The KDoc comments in ImageEditJobTest start with a "C5:" label, on both the class comment and several test comments. Nothing in the comment text explains that label, so a reader finds it meaningless. The comments should describe the behaviour in plain sentences with no unexplained codes. This keeps the test documentation readable for anyone new to the code. The tests themselves must not change.

The class comment on ImageEditJobTest begins with "C5:". So do the comments on aCropAfterAFilterIsNotFilteredTwice, theBottomEdgeResizesASquareCrop and backFromAFilterPreviewKeepsTheConfirmedFilter. The sentences after the label already say what each test proves: a filter plus a square crop goes on to the share page, a crop after a filter is not filtered again, the bottom edge alone resizes a 1:1 crop, and a filter only previewed and left with the back key is dropped. The label adds nothing a reader can decode from the file. It probably refers to some outside numbering that the comment text never explains, so it only confuses.

I'll remove the prefix and capitalise the first word that is left, so every comment still reads as a proper sentence. I won't add a new explanation of what "C5" meant, because nothing in the text defines it and guessing would be worse than dropping it. The wording about the JVM having no GPU stays as it is. This touches comments only, so no test behaviour changes and no new test is needed. The tests should still compile and pass as before. I should still check other test files for the same kind of label, to keep them consistent.